The `Action` type is changing so that callers can no longer create it from a lambda. The timestamp list and its tests must still compile against the new form, and tapping an item must still expand or collapse it exactly as it does today.

Right now each entry in `TimestampBody` opens a movable group for its key and reads `open` from `expanded` and `openWhileRunning` from `expandedWhileRunning`. It then builds `toggle` as a Java lambda that flips the entry for that key in `expanded` and passes it to `AppUtils.AppListItem`. With the `Action` change, that lambda probably stops being a valid target, so the class no longer builds. A method reference or a small lambda-based helper would hit the same wall. An anonymous `Action` that overrides `call()` is the simplest fix, and it can still capture `key` and `expanded`.

I want `call()` to return the result of `expanded.put(...)`, which is what the lambda returned implicitly, so behaviour doesn't drift. A missing entry still counts as false, so the first tap opens the item and the next tap closes it. The Kotlin test in `RunDetailScreenTest` that passes `Action { Unit }` needs to become an object expression as well. Any other lambda-style uses of `Action` across the project still need a look. A test should pin down that invoking the toggle twice returns the key to its original state.